The attribute-transformation code in CwBiDiEngine is hard to follow. When it reads a business object's application text it casts the spec through an oddly named type, which is unclear and ties the code to that type for no visible reason. The transformed string lives in a variable called `og`, and both attribute exceptions are caught as `_e1`, so neither name says what it holds. I'd like this tidied so a reader can follow the control-object check and the per-attribute transformation easily. The logging, the control-object detection and the transformation results should stay exactly as they are.

Today the engine reads the application text with `((PrineVel.BusObjSpec)bo.getSpecFor()).getAppText()` inside a try that swallows any exception. If that fails, `info` stays empty and the object is not treated as a control object. Where the name `PrineVel` comes from is unclear, and the cast adds nothing if the type returned by `getSpecFor()` already has `getAppText()`. I plan to call `getAppText()` on that result directly. This rests on the declared return type of `getSpecFor()` exposing `getAppText()`, which I still need to confirm, because otherwise the code will not compile. There is one edge to keep in mind. With the cast in place, a spec of another type throws a ClassCastException, which is caught and leaves `info` empty. Without the cast, that object's real application text is read instead. The marker check on `BIDI.METABUSINESSOBJECT=YES` stays case-insensitive. I expect every spec to be of the same type, but I will check that before assuming the behaviour is identical.

The other two changes are pure renames. `og` becomes `transformed`, since it holds the result of `BiDiStringTransformation` and is handed to `bo.setAttrValue(i, ...)`. The two catch variables `_e1`, for `CxObjectNoSuchAttributeException` and `CxObjectInvalidAttrException`, become `e`. Each catch keeps logging message 17105 with the object name and the exception message, and the loop still moves on to the next attribute. I keep the two catches separate rather than merging them, so the exception handling does not change. The branch logic also stays as it is: `flow` is still compared by reference against `OUTCOMING` and `INCOMING`, and `controlBiDiFlags` is still used on the matching side.

No other file needs changes for the renames. A test should check two things. First, a business object whose application text contains the marker in any case is transformed with the control flags for both flows. Second, an ordinary object uses `fromFlags` to `toFlags`, and the values set on its attributes are the same as before.